The contacts widget's edit form doesn't build. Its setup already asks for the collapsing header to be initialised, but nothing does that work. The field validators for name, address, city, bank name, bank address and bank city are also declared in a way the build rejects. The screen should compile again, with unchanged validation behaviour. The header should be allowed to collapse only when the form is taller than the space it sits in. A form that fits should keep its header open rather than collapsing over content that doesn't need to scroll.

The view's setup already ends by calling initialiseCollapsingToolbar(container), but the class has no such method, so the edit view cannot build. There is a second break in addRegexValidationForContact. Each of the six anonymous validators is written as new Validator<EditText>(field), while Validator probably takes no type argument. I still need to check its declaration. If it is not generic, dropping the type argument leaves each validator's isValid and the updateContinueButton callback working exactly as before.

For the missing method, the decision I care about is whether the user may collapse the header by hand. The controller already exposes CollapsingToolbarControllerUtil.setManualExpandCollapseAllowed, so I will pass it a single boolean. It is true when the container is taller than its parent view, and false otherwise. That matches the idea that only a form that scrolls should let its header fold away. I'd rather not hard-code true, because a short form would then collapse its header for no reason. I also don't want to leave the call out, because the controller's state could linger from whatever screen was shown before.

There are edge cases. If the container has no parent yet, I treat the form as not scrolling, so the header stays open. The comparison is strict, so a form exactly as tall as its parent also keeps the header open. Heights are read at the moment of the call. If layout has not run yet, both heights are probably zero and the result is false. Whether the call site runs after measurement still needs a look. A test should pin down three cases: the flag is true when the container is taller than its parent, false when it is equal or shorter, and false with no parent. It should also check that the validators still drive the continue button.